In MyPageJobsTest, several tests open the app, choose the my page item from the drawer, build the started my page activity and wait for things to settle. Each of them repeats the same block of setup. The favourites test, the child-born test and the profile-editor helper each carry their own copy. This makes the tests noisy and means any change to how my page is reached has to be made in several places. Reaching my page should be written once and shared by these tests. Their behaviour must stay exactly as it is now.

Right now three places in MyPageJobsTest go through the same sequence. They launch the app with RunApp.launch() and cast it to MainActivity. They find the DrawerFragment by its TAG and call onMenuItemSelected with DrawerMenuItemType.MYPAGE.drawerItem. They take the next started activity from the shadow of main and build a MyProfileActivity from it with setup() and visible(). Then they call RunApp.settle(). The favourites test and the child-born test do this inline. openProfileEditorFromMyPage does it too before it looks for the empty-name text and clicks the pencil. All three copies are identical, and that is the whole problem: duplication in test setup.

I'll pull that sequence into one private helper, openMyPage, that returns the MyProfileActivity. Returning the concrete type rather than Activity matters. The callers use myPage.getString and shadowOf(myPage), and a precise type keeps the options open. I could have made the two tests call openProfileEditorFromMyPage and work from there, but that goes one step too far. Those tests stop at my page and interact with its compose nodes; they never open the editor. So I split it. openMyPage reaches my page and nothing more. openProfileEditorFromMyPage becomes "my page, then the pencil" and calls openMyPage first. Its kdoc changes to match.

Order has to be kept. The settle has to run after the activity is built and made visible, and before the caller touches compose nodes. Writing the build expression followed by .also { RunApp.settle() } keeps that order while still returning the activity in one expression. In the child-born test the server's user is changed, and in the favourites test the favourites map is filled, before the app is launched. Since openMyPage is called at the same point where the inline launch was, that ordering holds. Imports such as Robolectric, shadowOf, MainActivity and DrawerFragment are still used inside the helper, so none of them becomes unused.

No production code changes, and nothing else has to move. The test that matters is the existing suite itself. The favourites test, the child-born test and any test going through openProfileEditorFromMyPage should pass unchanged. That confirms the helper reaches the same screen in the same settled state as the inline code did.